In the cast device list, when any renderer drops off the network the list is rebuilt and every row goes back to "Idle". That includes the device that is currently playing. The playing renderer should keep showing "Playing" after other devices come or go, so the user can still see where playback is running.

Right now the refresh runnable in DeviceListDialog clears deviceList and refills it with a fresh CastDevice for each Device from DlnaManager.getDeviceList(). A fresh entry starts without the status that initData or onConnect set earlier, so any refresh, such as the one after an unrelated renderer leaves, loses the "Playing" mark. I plan to copy the old list first. Each new entry then takes the connect status of the old entry whose UDN matches, compared with equalsIgnoreCase and skipping old entries that have no device. Keeping the old CastDevice objects would also work, but those objects hold references to devices that may be stale. Carrying the status over by UDN is simpler. getDeviceList currently returns DlnaManager's live list. Making it synchronized and returning a copy stops the loop from iterating a list the search thread may be changing.

The test should start with three renderers and wait for three rows. It then plays on one renderer and closes a different one. It should assert that two rows remain and that "Living room - Playing" is still there. Finally it closes the playing device and expects only "Bedroom - Idle" and no connected device.